The session analytics handlers no longer build against the current event-handler base class and the GenericEvent constructor. They need to compile again without any change in behaviour, so that a session start still reports the consecutive-day events and the standard "SESSION_NEW" event.

ConsecutiveSessionHandler currently extends EventHandler with no type argument. Its handle(event: Event) casts the event to SessionStartEvent and returns buildSessionEvents(), which ends by adding GenericEvent(eventTag = "SESSION_NEW", arg1 = "1"). EventHandler now probably takes a type parameter for the event it handles, and Event is a typealias for TrackedEvent. So I declare the supertype as EventHandler<Event>. I could narrow it to SessionStartEvent and drop the cast. Handlers are looked up by exact class, though, and every other handler takes the general Event, so I keep Event and leave the cast and the dispatch as they are.

The named arguments eventTag and arg1 probably fail because GenericEvent's parameter names are not available to Kotlin, for example if it is declared in Java. The Java GeneralEventHandler builds it with positional arguments. Renaming the parameters would spread the change further, so I pass the tag first and the value second, positionally. That keeps the call working whatever the parameters are named, as long as the order stays tag then value. SessionHandler needs the same two edits for its "SESSION_LENGTH_CHANGE" event. A test should check that a session start yields a GenericEvent whose first field is "SESSION_NEW" and whose second is "1", so that swapped arguments are caught.